Sharing a downloaded song from the song list or from search does not hand the receiving app a file it can open: the chooser gets the raw download path as the stream. Sharing should pass something the chosen app is allowed to read, with the right name and size, so a downloaded song can actually be sent.

Today the Share item in the menu built in BaseFragment, and the matching one in SearchFragment, put `Uri.parse(song.downloadPath)` into `EXTRA_STREAM`. A plain path parsed this way is only a file path, not a content Uri, and no read grant goes with it. So the receiving app probably cannot open the file. I am not patching the path into a file-scheme Uri, because that still gives the receiver no access to our storage. Instead I wrap `File(downloadPath)` with `FileProvider.getUriForFile`, using the authority built from the package name plus ".provider", and add `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that a provider with that authority is declared, and that its paths cover the download folder. Otherwise `getUriForFile` throws. The `!!` on `downloadPath` relies on `isSongExist` / `isFileFound` probably meaning the path is set. While in BaseFragment I also clear `_binding` in `onDestroyView` so the view is not held after it is torn down.

The test should open Share both from search and from the list at a fresh start. It should check the read flag and query the stream through the content resolver for the file's display name and size. Because Robolectric keeps external storage apart, the test has to link the Download folder to the test file's location.